The gift card home screen's amount chips and occasion chips each carry their own copy of the row code: inflating the layout, caching child views, choosing the selected or unselected background and text colour, and wiring the click back to GiftCardHomeActivity. The two copies are almost line for line the same, and both take the item and the activity as plain Object and cast them. Chip rendering should live in one typed place per chip type, with the adapter rows only connecting it. The screen's look and click handling must not change.

Today PriceItemDelegate and OccasionItemDelegate both implement ItemViewDelegate directly. createItemView inflates a layout (ui_gift_card_amount for prices, ui_gift_card_title for occasions) and stores layout_text and txv_title as tags under their own ids, so binding avoids findViewById. bindItem casts the Object item to GiftPrice or GiftOccasion and the Object viewState to GiftCardHomeActivity. It sets the title from getAmount or getName, styles both branches of isSelected (green rounded background with white text, or the add-to-cart background with dark text), and sets a click listener that calls selectPrice or onOccasionClick with the bind-time position. Apart from the layout, the text getter and the click method, the two bodies are the same.

The real problem is that the rendering is locked inside the adapter delegate contract and typed as Object. I want each chip's inflate-and-bind logic in its own view manager for the gift card UI, and the delegates reduced to a no-arg constructor that passes that manager to a generic delegate typed on the model, the view and the state, here GiftPrice or GiftOccasion, View and GiftCardHomeActivity. The casts then happen once, in the generic layer, and not in every chip. The obvious alternative is a shared abstract chip delegate with hooks for the layout, the label and the click. I am not taking it: it still ties the rendering to the adapter interface. A separate manager per chip type keeps each one readable and lets the binding be used without going through the delegate. I still need to check how the generic delegate forwards create and bind, and that it hands the typed state through correctly.

The view managers have to keep the details that matter. Both isSelected branches must still set the background and the text colour, because recycled rows carry the previous item's style. The tag caching should move with the code, and each manager must inflate the right layout, since the two chips use different ones. Each manager must also route the click to the right activity method, selectPrice for prices and onOccasionClick for occasions. Wherever the delegates are registered with the adapter probably calls the no-arg constructors, so registration should not need to change, but I will look.

Tests should pin down these points for each chip type. The label text should match the model. A selected item should get the green background and white text. An unselected item bound into a view that last showed a selected item should get the add-to-cart background and dark text back. A click should reach the correct GiftCardHomeActivity method with the row's position.